The new-user gift flow has to play a rewarded ad when the user taps "watch again" or "claim double" in the double-reward dialog, and also in the gift dialog. Today these calls go through a loader-named entry point on NewUserGiftManage, which hides what the call actually does. The rewarded-ad behaviour and the follow-up reward dialogs must stay exactly as they are.

In NewUserDoubleRewardDialog both click handlers call NewUserGiftManage.loadRewardAd. Each passes the context, two decoded strings and loadAdMasks. onceMore also passes true and checks success: it shows the weekVip reward when the ad succeeds and freeSetup when it fails, then calls WallPaperModuleHelper.recordSetCount(1). doubleReceive ignores the result, shows freeDoubleSetup and dismisses. The name "load" undersells the call, because the callback runs only after the ad has played, so it really shows a motivational ad. NewUserGiftDialog.showAd uses the same entry point.

I am renaming it on the manager to showMotivationalAd and keeping the arguments and the callback shape identical. That way each call site only needs its name changed, and no callback logic has to be restructured. I am not adding a separate show step after a load, because that would split the flow that these callbacks depend on. Any other callers of loadRewardAd probably need the same rename, and I still need to search for them. A test should confirm that onceMore still picks weekVip or freeSetup based on the success flag, and that doubleReceive still dismisses after showing freeDoubleSetup.